Submitting an application can leave the "正在获取数据中" progress dialog on screen for good. It only closes when the server reply contains "操作成功", so a network error or any other reply freezes the form. The dialog should always close once the request ends, however it ends. Also, when the photo grid falls back to just the "add photo" tile, it still reacts to long presses meant for real photos. And compressing an image that cannot be decoded should keep the original file instead of failing.

In `setSave` the worker thread builds the request, logs it and posts message 2 at the end of the try block. Any exception jumps to the catch, which only prints the stack trace, so no message is posted. In the handler, `progressDialog.dismiss()` sits inside the `json.contains("操作成功")` branch. That means a reply without that text also leaves the dialog up. I want the dialog dismissed as soon as message 2 is handled, before the success check. The catch will then clear `json` to an empty string and post message 2 as well. An empty reply takes the non-success path in the handler, so there is one place that closes the dialog and decides the outcome, and no second cleanup route. I still need to look at what the non-success branch does with an empty `json` and make sure it is harmless. The comment above `setSave` should describe the new rule.

In the image-grid branch where `urls.length == 1`, the grid is reset to the single add tile with a fresh click listener. Any long-click listener set earlier, probably for acting on real photos, stays attached. I'll clear it with `setOnItemLongClickListener(null)` before setting the adapter, so a long press on the add tile does nothing.

In the compression routine, `BitmapFactory.decodeFile` with `inSampleSize = 4` can return null for a missing or unreadable file. The code then goes on to overwrite the original, which probably throws. Returning `file` unchanged when the bitmap is null means the upload goes ahead with the uncompressed file. Tests should cover three things: a thrown exception and a non-success reply both close the dialog; the single-tile grid ignores long presses; and an undecodable path returns the same file.